The web app URL use case takes its base URL as a bare String. The shop use cases already get their base URL as a dedicated wrapped type. With a bare String, the dependency container can hand in any String it knows about, and the wrong one would go unnoticed. The web app base URL should be injected as its own distinct type, the same way the shop's is.

Right now BuildAuthenticatedWebAppUrlUseCase gets webAppBaseUrl as a plain String through Koin constructor injection. It passes that String directly as baseUrl to buildAuthenticatedUrlUseCase. The shop use cases already read shopBaseUrl.value, so they depend on a wrapper type. A raw String binding is ambiguous. Resolving a String by type alone can pick up the wrong value, or it forces a named qualifier. I'll switch the parameter to the WebAppBaseUrl model and pass webAppBaseUrl.value at the call site, mirroring how shopBaseUrl is used. I prefer a type over a named String qualifier because a type can't silently match some other String binding. The basic auth credentials already follow this pattern through WebAppBasicAuthCredentials.

Whatever module provides the base URL probably registers a String today. It will need to provide a WebAppBaseUrl instead, and any tests that build this use case with a String need updating too. A test should check that the value inside WebAppBaseUrl is the baseUrl handed to buildAuthenticatedUrlUseCase, along with the pathSegment and the credentials.